Results that come back to the main activity, such as the Google Pay sheet's answer, never reach the payment features. The activity ignores them, and the delegate that holds the result bus does nothing with it. Every activity result should be published on that bus so payment flows can react.

Right now ActivityResultDelegate gets the MainActivityResultBus as a plain constructor parameter and never stores it. Its own comment says the bus is only reachable while constructing. MainActivity doesn't override onActivityResult either. So a result delivered to the activity, like the Google Pay sheet answering with the request code it was resolved with, goes nowhere, and anything listening on the bus never hears back. I'll keep the bus as a private property. I'll add an onActivityResult on the delegate that wraps requestCode, resultCode and the nullable data Intent in a MainActivityResultEvent and accepts it into eventBus.events.

MainActivity then injects the delegate and overrides the deprecated onActivityResult. It calls super first so fragments still get their callbacks, then forwards to the delegate. The delegate does no filtering by code. Every result is published, including a null Intent, and subscribers decide what matters. I'm not moving this to the newer activity result API here. The Google Pay sheet answers through onActivityResult with its own request code, so the classic callback is what receives it. A test should check that calling the delegate pushes exactly one event with the same three values, null data included.